The transaction activities still import ServiceLocator from service and take PaymentRequest from payment. Both types now live under other names and packages: app.util.ServiceLocator and auth.AuthResult. The PPOB activity needs to follow so it keeps compiling and keeps submitting transactions as before.

Right now TransaksiPpobActivity imports service.ServiceLocator and payment.PaymentRequest. In onNomorSubmitted it builds a PaymentTransaction and submits it at once with new PaymentRequest(3) and a RequestCallback in mode 23. onSubmit(PaymentRequest) reuses that same request with a CallbackDispatcher(4, this). The sibling activities, TransaksiPpobPilihOperator, Rita, Simple, Sidompul, Voucher and CariProduk, are moving to app.util.ServiceLocator and auth.AuthResult. The SubmitListener contract probably now hands over an AuthResult, so the @Override on onSubmit would break if this class were left behind.

I swap only the imports and the types. The AuthResult(3) construction keeps the same argument, and the callback codes stay untouched. I keep the parameter name paymentRequest for now, even though it no longer matches the type. onSubmit still has no null guard on request, unlike the siblings, and I am not changing that here. A build plus one PPOB submit flow should confirm that mode 23 and dispatcher 4 still fire.